Editing an existing message group quietly changes who may write in it. A group created so that only admins can send messages goes back to letting all participants write once someone saves an edit, such as a new subject. Saving an edit should keep the group's existing reply setting unless the user deliberately changes it.

UpdateMessageGroup fills the subject field and the picture from ConversationDetail when it opens. It does not set AdminOnly, SelectedOption or the txtGrpOption label from the group. Saving therefore probably sends whatever defaults those fields hold, which look like the all-participants choice, and this overwrites an only-admins group. I want to seed those three from ConversationDetail.getGroupDetails().getReplytype() right after the title is set. AdminOnly is true when the value equals "true". SelectedOption is "Only admins" or "All Participants", and the label shows it. Writing the check as "true".equals(...) means a missing reply type counts as all participants instead of crashing. I still need to check whether getGroupDetails() itself can be null for a group. I could instead send the reply type only when the dialog changes it. Loading the real value is better because the screen then also shows the true current setting.

For the test, the messaging flow should create "Lunch Club" with only admins allowed, by tapping SendMsgLayout and then OnlyAdminLayout before btnCreateGrp. After the group is edited to "Lunch Crew", probably through the update screen, the test should assert that conversation "2"'s reply type is still "true".